The driver's personal-info screen cannot run on the shared presenter base today. That base has no notion of whether a screen is currently shown. It does not end a screen's subscriptions when the screen stops. It cannot save a changed name and photo once a changed phone or e-mail has been verified, and it cannot report how a flow step ended. The screen, its contact verification and its phone-country picker need all of this. Subscriptions must not outlive a stopped screen, and a verified contact change must lead to the personal info being saved.

Right now the base presenter holds the host, a logger, and the finished, saved and backAllowed flags. It has getSession() returning a UserProfile and the show and fire calls, and onStart and onStop do nothing. The personal-info presenter and the contact verifier expect more from it. They expect the host under another name, a place for screen-lived controllers, a subscription container, a pending request and an attached flag. They also expect a way to save name and avatar together with an optional changed licence. The verifier calls updateAccount(pendingLicense, name, avatar) once its host reports the contact verified, so that entry point has to exist with exactly that shape.

I am putting this in the base rather than only in the personal-info presenter because onStart and onStop belong to the base. Setting attached there, and clearing the disposables in onStop, means every screen gets lifecycle-bound subscriptions without having to remember to do it. sendState and sendEvent only forward to show and fire, so I am not adding a second dispatch path. finishFlow records success, logs the reason and marks the screen finished. close only marks it finished. createViewModel, dispatchAction and onUpdateError are empty hooks for subclasses to override.

For updateAccount, when no changed licence is passed I build the data from the session's activeTariff. I copy it rather than mutate the session object, and fall back to a fresh ConfigHolder when it is null. Then I set name and avatar and call saveVehicle with the other two arguments null. The cast of activeTariff to ConfigHolder still needs a look to confirm that field really holds one. I also need to check what e() does on the subscription container. If it disposes the container for good rather than just clearing it, a screen that is stopped and started again would lose every later subscription. Subclasses that override onStart or onStop must call super, or attached and the cleanup will be skipped.

Tests should pin down several things. onStart makes isAttached() true, and onStop makes it false and ends the registered subscriptions. updateAccount passes a given licence through with name and avatar set. Without a licence it saves a copy of the session data and leaves the original untouched, and it builds a new holder when there is none. finishFlow sets both succeeded and finished, while close sets only finished.